Logging in this area of the SDK still goes through the old com.vivo.unionsdk.utils.LOG helper. Other classes in the project (the method task runner, client and plugin loaders, URL signer, task queue, cookie manager) are moving to the shared app.util3.LogUtils facade. The web page dialog needs to follow suit, so that every debug, info and error message it emits passes through the same logging entry point as the rest. The tags and messages it logs, and the page-loading, URL-override, cookie, anti-addiction and payment-callback behaviour, must stay exactly as they are today.

Right now the web page dialog imports com.vivo.unionsdk.utils.LOG and calls LOG.d, LOG.i and LOG.e from many places. These include the WebViewClient's onPageFinished and shouldOverrideUrlLoading callbacks, the exit-type parsing that catches NumberFormatException, the host check that reads uri.getHost(), the orientation setup's exception handler, and the JavaScript interface methods clearAllCookie, doAntiAddiction and the pay-finished callback. Every call passes a tag built from SecretDecoder.decryptBase64 or LogBinding.decode and a message. One also passes an exception as a third argument: the catch around view.loadUrl(url, headers).

The need is about consistency, not a fault in the dialog's logic. The other classes changing with this one are all swapping the same import for app.util3.LogUtils and renaming their call sites. If this class stays on LOG, its output skips whatever the shared facade does with messages. It would also keep a dependency on the old utility that the project is moving away from.

I will take the plainest route. I replace the import line in place and rename each LOG.x call to LogUtils.x with the same level letter and the same arguments. One alternative would be to keep LOG and have it forward to LogUtils. That would leave two entry points and still fail to match how the sibling files are being converted, so I won't do it. I also won't change any tag or message expression. The decoder calls and their index arguments stay exactly as they are, because altering them would change what gets logged.

The one thing I need to check is the set of method signatures. LogUtils must offer d, i and e that each take a tag and a message. It also needs a d overload that accepts a trailing Throwable, because this file calls LogUtils.d with an exception in the header-load catch. The sibling files call LogUtils.e with a Throwable, which suggests the facade supports that form, but I still need to confirm the d variant exists. If the facade gates output by level or build type differently than LOG did, some messages may appear or disappear. That does not change behaviour, but it is worth noting. I also need to make sure no LOG reference is left anywhere in the file. A single leftover call would stop compiling once the import is gone.

Control flow must not move. In shouldOverrideUrlLoading, the disallowed-URL branch still logs and returns false. The exception path around loading with headers still logs and then falls back to view.loadUrl(url). clearAllCookie still logs before the isWhitelistedUrl check. The payment path still logs and then calls PayManager.getInstance().onPayFinished, and the Throwable catch still reports through ExceptionReporter. Only the logging receiver changes. The other unconverted files in the project are handled alongside this one and probably need the same check for any stray LOG reference.

For testing, the main thing to pin down is that the class compiles with no reference to the old utility. Beyond that, a small test could run shouldOverrideUrlLoading with a null URL, an allowed network URL and a disallowed one. It should check that the return values stay the same and that a message reaches LogUtils at the expected level, if the facade can be observed or replaced in tests. A similar check on the exit-type parsing with a non-numeric value should confirm that the info-level log fires and no exception escapes.